When Google Play services is unavailable on the device, the location details screen gives the user no sign of it. It goes straight into finding the location, so the user never learns why location features might not behave. The screen should show the Play services error dialog for the reported error code. Closing that dialog should leave the user on the location details screen, with their position still marked, rather than closing the screen. This needs a Robolectric test that pins down the behaviour.

Right now LocationDetails.onCreate wires up the back and details buttons, loads the interstitial, and calls findLocation(). It never looks at the Play services availability value in com.google.android.gms.common.f (an unclear name, but it exposes a static availability field where 0 means available). A non-zero result is silently ignored.

I plan to read that availability in onCreate before findLocation(). When it is non-zero, I build an ErrorDialogFragment, put the code into its arguments under "dialog_error", and show it under the tag "errordialog". Using the fragment rather than a bare Dialog lets the support fragment manager carry it across configuration changes, and the existing fragment already knows how to render the error and report dismissal. Its onDismiss probably calls details.onDialogDismissed(), which still needs a look to confirm it does not finish the activity. I keep findLocation() running regardless, because the test expects the marker to be placed once the dialog is closed.

The test sets availability to 2 and opens LocationDetails from home through R.id.btn_location. It then checks that the "errordialog" fragment exists with dialog_error equal to 2, and that the latest dialog's message reads "Google Play services error 2". After that it dismisses the dialog and idles the main looper so the dismissal callbacks run, then asserts the dialog is gone, the activity is not finishing, and the location is marked. Because availability is static, the test resets it to 0 in a finally block so other tests aren't affected.